On the inheritance styles tab, if the first load fails (for example while offline), a later pull-to-refresh does not show the styles. The list should recover on refresh and show the rows. Load-more also needs to behave sensibly when no more data comes back.

In the handler's case 5, the refresh path calls myAdapter.setDatas and then sets the adapter on mListView. That assumes myAdapter already exists. When the first load fails, the adapter is probably never built, so a later refresh dereferences null instead of showing data. A parse failure in the response callback only prints the stack trace, so the UI is never told the request failed and the list stays stuck refreshing. I will create the MyAdapter lazily in case 5 if it is null. I will also route JSONException into onError(null, e, id) so it takes the same path as a network error. Building the adapter in case 5 rather than hunting down every earlier path keeps the fix local.

A second problem is in the "loadingmore" branch. When the page comes back empty, it shows "没有更多数据了" but leaves pageIndex incremented. The next load-more then skips a page, so I will decrement pageIndex there. A test should load the styles tab offline, then pull down once back online, and expect the two rows to appear.